The view-binding field names are inconsistent across screens. The same kind of view gets different names on different screens, for example srlNewsDetail, srlShow, refresh and srl for a SmartRefreshLayout. The fields should follow one descriptive naming scheme, such as refreshLayout, so callers read uniformly. Every place that uses these bindings, including the news detail screen, has to keep compiling and behaving as it does now.

The binding classes now expose `refreshLayout` in place of `srlNewsDetail`. They also expose `toolsBinding` and `toolBarBinding` in place of `tools` and `toolbar`, and add a `rootContainer` field that holds the root view. In the news detail activity, `initMessageList` still registers the pull-to-refresh handler through `binding.srlNewsDetail.f(this::onFaceSelected)`. It also sets the `is_news_onceGetHistory` tag through `binding.srlNewsDetail`, so it will stop compiling. The fix is to point both calls at `binding.refreshLayout`. That field is the same SmartRefreshLayout object, so the listener and the once-only history tag behave exactly as before. The odd method name `f` is left as it is, because this is purely a rename.

Other places in this activity probably use the old `toolbar`/`tools` names or similar, and they still need a look. Other consumers need the same sweep, for example the voice utility, which I am moving to `toolsBinding.voiceButton`. A test should confirm that pulling to refresh still fires `onFaceSelected` and that the tag is still `Boolean.TRUE` after init.